The billing setup test class does not compile. Its private helper for advancing the main looper clock is named `wait(long)`, which clashes with the final `Object.wait(long)`. The retry and backoff tests therefore cannot run. I want the helper under a name that compiles, with every test keeping exactly the same timing checks.

The helper idles the main looper for the given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Its name is the problem. A method with the signature `wait(long)` tries to override `Object.wait(long)`, which is final, and marking it private does not avoid that. So the compiler rejects the whole class. Even if it were allowed, a reader could easily mistake each call for a monitor wait. I could inline the `idleFor` call at every use site, but it is long and is used several times in the reconnect tests. A short, non-clashing name that reads as "after N ms" keeps the timing assertions easy to follow, so I am renaming the helper rather than removing it.

Every call site has to move to the new name: the 60_000 wait in the not-supported test, and the 999, 1, 600_000 and 900_000 waits in the retry test. The tests should keep pinning the same behaviour. No connection happens after 999 ms, one does at the 1000 ms mark, `retryDelayMs` stays at 900_000 across later results, and the final connection count is 3. Nothing about those numbers changes. No other files change.